The default search URL ignores the typed keyword when no category is selected (categoryId 0), so users land on a plain browse page. When a category is set, the query sits in the wrong place. Both cases should open results for the user's keyword.

Today getDefaultSearchUrl returns SEARCH_URL_DOMAIN + "browse/" + SEARCH_URL_PAGE_SOURCE when categoryId is 0, so keywordLiveData is never read and the search term is dropped. In the category branch, the URL is built as "c" + id + nameEn + "?q=" + keyword + "/" + SEARCH_URL_PAGE_SOURCE. That puts the trailing slash after the query value, so the keyword probably ends up carrying a stray "/". I'll make both branches follow one pattern: path, then "/?q=", then the keyword, then SEARCH_URL_PAGE_SOURCE appended directly.

In the no-category branch I use keywordLiveData.value.orEmpty() so a missing value gives an empty q rather than the text "null". The category branch still concatenates the raw value, so a null keyword there would still show up as "null". I'd rather fix that too, or at least flag it.

I still need to check how SEARCH_URL_PAGE_SOURCE begins. If it starts with "&", appending it straight after the keyword is right. If it starts with something else, the query string breaks. Keywords with spaces or reserved characters aren't encoded here; I should confirm whether the caller encodes them. Tests should pin down the exact string for category 0 with a keyword and with a null keyword, for a known category, and check that an unknown category still returns null.